In Game2, the fixed-point sine and cosine helpers keep their scaled angle in a local named i2. The name says nothing, even though the comments around it explain the Taylor series in terms of x. A reader has to map i2 to x in their head. The local should have a descriptive name that matches the math in the comments, with no change in behaviour.

Each of sine and cosine turns the incoming angle into radians at scale 1024 by computing angle * 143 >> 7. That value goes into a local called i2. The series terms are then built from it: term3 and term5 for sine, term2 and term4 for cosine, plus a final inline higher-order term. The comments already describe the series as x^3/6, x^5/120, x^7/5040 and 1 - x^2/2 + x^4/24 - x^6/720, and the worked example says "720 gives x = 804". So the code and its documentation use different names for the same quantity. Renaming i2 to x in both methods makes every expression read like the formula it implements. The term names already follow that convention. I am doing the same kind of cleanup elsewhere, renaming i3 to groundHeight in RallyCanvas's ground drawing.

This is a rename of a local only. Every shift, divisor and multiplication order has to stay exactly as it is, because integer truncation depends on that order and any reshuffle would change results. x does not clash with any name in either method, so nothing else needs to change. Callers are unaffected because the signatures stay the same. A test should pin down a few known outputs, such as cosine(0) returning exactly 1024 and sine(720) staying near 724, so the results match before and after.